In ItemMapper, the constructor parameter and several locals have meaningless names: n for the selector, and object for the value pulled out of the hidden field. This makes the switch and the hidden-field handling hard to follow. Rename them so the code reads clearly, and keep the mapping behaviour exactly the same.

Right now ItemMapper's constructor takes an int called n and stores it in selector. In invoke, the code copies selector into a local n and switches on that. In the upload-properties case, a local named object briefly holds hiddenField.a before it is wrapped in a new JsonField. None of these names says what the value is. I'll rename the constructor parameter and the switch local to selector. The local field shadows this.selector, but that does no harm because I read the field explicitly first. The hidden-field temporary becomes hiddenValue. I'm not touching any logic. Null hiddenField still collapses to null, an explicit null value still collapses to null, and the fallthrough for selectors without a case stays where it is.

ItemFilter has the same problem with n, song and song2, so it gets matching names: mode, anchor and candidate. Both files only change names. Existing tests for the selector cases, including the hidden-field null handling, should keep passing unchanged.